When the comparison-values table in the Extras tab is active, the "draw only selected" table-menu item does not restrict the plot to the selected rows. It should plot only the selected comparison values, and choosing it again should go back to plotting all of them.

At present selDrawItemActionPerformed decides whether to toggle off "plot all" or switch to the selection by looking only at Diagramm.plotAll, even when the active table is Statics.anzeige.extras.vtabelle. So if the main diagram's flag is false while extras.plotAll is true, the handler skips the branch that switches to the selection. The extras flag is never turned off, and the comparison plot keeps counting every row. The toggle needs to read the flag that belongs to whichever table is active.

I'll make the condition pick extras.plotAll when aktTabelle is extras.vtabelle and Diagramm.plotAll otherwise. That matches the two setters the branch already uses, so the read and the write concern the same flag. I still need to check that extras can't be null at this point; that probably holds when vtabelle is the active table. A test should select rows 1–2 of a three-row vtabelle, click the item, and expect wertePlotAnzahl to be 2 with the selected rows at the front of wertePlotArray. Clicking again should give plotAll true and a count of 3.